The Hilt base class for ForgotPasswordVerificationFragment, like its sibling auth fragment bases, depends on helpers with unclear names: the interface it implements, its component accessor, the attach precondition check, the get-context flag lookup and the default ViewModel factory call. Nobody can tell from the code what these do. Readers cannot check the class against the Hilt contract it is meant to follow, and editing it is risky. The base should be expressed in the framework's own named APIs, behave exactly as it does now, and match the other auth fragment bases.

Today BaseForgotPasswordVerificationFragment implements an interface called sl.b_2. It exposes the component through a final c() that lazily builds a FragmentComponentManager under double-checked locking and returns componentManager.c(). In onAttach it asserts through m9.e_2.e that any existing wrapper belongs to the same activity, then injects once. It builds a FragmentContextWrapper directly with its constructor and gets disableGetContextFix from ol.a_2.a. It returns ql.a_2.b(this, super.getDefaultViewModelProviderFactory()) as the default factory. The logic is sound. The problem is that none of those names say what they are, so the class cannot be checked against Hilt's generated-fragment shape by reading it.

From how each name is used, I take sl.b_2 to be Hilt's GeneratedComponentManager, with c() as generatedComponent(). The two-argument assertion with a message looks like Preconditions.checkState. ol.a_2.a looks like the get-context-fix flag check, which I'm routing through FragmentContextFlag.isGetContextFixDisabled. ql.a_2.b looks like DefaultViewModelFactories.getFragmentFactory. These mappings are inferences, and I still need to confirm each one has the same semantics. In particular, checkState must throw when the condition is false and carry the same message text. I also have to check that the fragment package's FragmentContextFlag exists with that method, or add it. The AuthStepOne, AuthStepTwo and AuthStepThree bases get the same treatment so all four stay uniform.

For wrapper creation I could keep calling the FragmentContextWrapper constructor, since it already works. I'm switching to FragmentComponentManager.createContextWrapper because that is the factory Hilt's own generated fragments use, and going through it keeps any future change to wrapper construction in one place. The cost is that it probably returns a plain ContextWrapper. The contextWrapper field stays typed as ViewComponentManager.FragmentContextWrapper, so initializeContextWrapper needs a cast. That cast is only correct if the factory really returns a FragmentContextWrapper, and I'll verify that before relying on it. In onGetLayoutInflater, cloneInContext accepts any Context, so no cast is needed there.

The rename from c() to generatedComponent() has reach beyond this file. Both inject paths, in onAttach(Activity) and the other attach overload, cast the result of the accessor to ForgotPasswordVerificationFragmentComponent, so both must call the new name. Every other caller of c() on these bases, and anything that casts a fragment to sl.b_2, has to move too, or the build breaks. Because the method is final and overrides the interface, the compiler will flag every missed spot. The Javadoc on the volatile componentManager field mentions the lock-skipping read in c(), so it gets the new name as well.

A few edge cases need care. The injected flag and the null check on contextWrapper keep injection and wrapper creation to the first attach. disableGetContextFix is still computed only once, at the same moment as the wrapper. The attach check still allows a null wrapper on the first attach and only rejects a second attach to a different activity. I'm not touching the double-checked locking or the volatile field.

Tests should pin down the following. inject runs exactly once across repeated attaches to one activity. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. getContext and the cloned layout inflater hand out the wrapped context. The default ViewModel provider factory is the Hilt fragment factory wrapping the superclass default.